The notification-settings screen checks the incoming referer with an unclear call, `org.apache.commons.lang3.c.d`, which does not say what it accepts. I want that check to plainly mean "the referer has real text". That decides both the page-path string and the entry log.

Today `referer` is read from the launching intent in `onCreate`, and `getStringExtra` gives null when the extra is absent. Both `getReferer` and the `sendLog("快讯提醒", (byte) 27, …)` call branch on `c.d(referer)`. When it passes, the page name is appended as `referer + "/快讯提醒页"` and the log gets a one-element list. Otherwise the result is the bare "快讯提醒页" and the log gets an empty list. The trouble is that nobody reading `c.d` can tell what it tests. I'm replacing it with the readable `StringUtils.isNotBlank` rather than inventing a local helper, since the same library is already referenced and the intent becomes self-evident.

The edge cases matter. A null, an empty string or a whitespace-only referer must all take the "no referer" branch, so we never produce paths like " /快讯提醒页". The same opaque call appears in many other activities and utilities, and those need the same replacement so the behaviour stays consistent. A test should check `getReferer` for null, "", "  " and "X", with "X" giving "X/快讯提醒页". It should also check that the log argument is an empty list in the first three cases and a singleton list for "X".